Seven Robolectric test classes each repeat the same setup and teardown around RoomEvents: call App.config(), register the event collector, then unregister it after the test. This boilerplate should live in one place, so a new test gets a configured app and collected room events just by declaring the field.

Today RoomEvents is a plain EventBus subscriber with register() and unregister(). Every test that uses it (ChatRoomManagerTest, ChatScreensTest, ChatDialogsTest, BuyHallActivityTest, RedPacketTest, BetActivityTest, ChatRoomFragmentTest) keeps a private field and writes its own @Before that runs App.config() then events.register(), plus an @After that unregisters. Forgetting the unregister would leave a stale subscriber on the default EventBus for the next test. I want RoomEvents to own that lifecycle by extending JUnit's ExternalResource: before() configures the app and registers, after() unregisters. A TestRule is the natural hook because the tests already hold an instance. register() and unregister() stay public for any caller that uses them directly.

Each test class then declares the field as a public @Rule, which JUnit requires. Its config/unregister methods go away. RedPacketTest, BetActivityTest and ChatRoomFragmentTest also reset StubServer settings in their @After, so they keep that method, renamed resetSettings, without the unregister call. The existing tests should still pass, showing that events arrive after config and the subscriber is dropped between tests.